After a user opens a second screen (such as Settings) and then goes back to the home screen, the next app open ad, shown when the app returns from the background, is not reliably shown over the home screen the user is actually on. It should always appear over the screen in front of the user. Separately, once consent has been gathered at launch, the mobile ads setup should be confirmed as fully initialised, not just started.

The app open ad is probably shown over whichever activity the app currently tracks as being in front, and that reference is probably updated from activity lifecycle callbacks. The sequence that breaks it is ordinary navigation back. Home stops while Settings is up, Settings pauses, Home restarts and resumes, and only then does Settings stop and get destroyed. If the tracking clears or overwrites the reference on any stop or destroy, the late teardown of Settings leaves it pointing at a dead activity or at nothing. So the next foreground return either shows the ad over Settings or drops it. The fix I expect is to make those callbacks compare against the tracked activity, so that only the tracked activity can clear it and a resume always claims it. That is safer than re-resolving the top activity at show time. I still need to check exactly where the reference lives.

The test should reproduce this exact ordering with Robolectric activity controllers, idle the main looper, then background Home and bring it back. It should assert that the AppOpenAd log contains the "shown over" line naming the home instance, not just any shown line. For the consent path, seeing a MobileAds log entry only proves that initialisation began. I also want to wait until the ads manager's initialized flag turns true, with the same bounded wait, so a start that never completes fails the test.